Item validation currently accepts anything. Both the item-list check and the response check always report success. As a result, a null or empty list, a list holding non-Item objects, an unknown item type, or parameter arrays of the wrong length all get through grid-search setup. Out-of-range response arrays also get through scoring.

Setup should reject malformed item lists. Scoring should refuse responses that don't match the items, and it should leave the result untouched when it does. Omitted items and "no response" entries should still be tolerated.

Right now `validate(List)` and `validate_responses` each return their success constant unconditionally. Callers such as the grid-search setup probably rely on these codes, so bad input slips through and fails later in the likelihood code. The fix is to make both checks real.

For the item list, I reject null or empty lists and any element that isn't an Item. I skip items whose omit flag is `ITEM_OMIT_TRUE`, because every computation ignores them. For the rest:
- parameters must be non-null;
- a 3PL item needs exactly three parameters;
- a 2PPC item needs at least two levels, and one parameter per level;
- any other item type is invalid.

I key the checks on item type rather than a single generic length rule, because the two models have genuinely different parameter shapes.

For responses, I require a non-null array whose length equals the item count. Omitted items and `LIKELIHOOD_IGNORE_RESPONSE` entries are skipped. A 3PL response must be 0 or 1; a PPC response must fall in 0 to levels minus one. The cast to Item is fine here because the list has already passed validation.

Tests should cover:
- each setup failure: a non-Item element, a bad type, null parameters, a wrong 3PL length, a PPC with one level, and a PPC length mismatch;
- null and empty lists;
- response arrays that are too short, null, or hold out-of-range values, with the result fields left unchanged on refusal;
- an omitted item's arbitrary response and -1 entries still scoring OK.